Code across the auth and UI modules stores Compose state through a project-local `MutableValue` type while the values come from Compose's `mutableStateOf`. Code holding and mutating that state should use Compose's own state type directly, so the two don't drift and the casts line up.

In ListItemContent, the remembered slot is created with `SnapshotStateKt.mutableStateOf(Float.MAX_VALUE, structuralEqualityPolicy())`, yet the code immediately casts it to `unnamed.MutableValue` and keeps it as `measuredHeight`. That cast only works if `MutableValue` lines up with what Compose returns, which is fragile. The same wrapper type shows up in many small action and handler classes, such as MarkTrueAction, PasswordInputHandler, SliderValueHandler and SelectStateHandler, and in TimeLeftCountdown. All of them only read or set `value`, so `androidx.compose.runtime.MutableState` covers what they need.

I'll replace the import and the cast type here, and make the matching field, constructor and parameter changes everywhere else, so that callers pass the same object without conversion. Keeping a local alias would preserve the indirection that causes the mismatch. Other uses, such as `pinnedRef` on PinnableItem, still need a look to confirm their declared types match. A test should check that `measuredHeight` starts at `Float.MAX_VALUE` and that setting it works after the cast.